When a list scenario opens, the filter panel's default values are logged but not applied: the first load still shows every row. For the calculation-person list that means the failed person appears alongside others. The first load should honour the defaults, as the real list does.

Today this test expects the filter log "filter calstatus default [\"6\"]", yet it also expects the red calstatus cell style at row 1. So the plugin sets a status default, but the list is loaded without it and the failed person sits second among unfiltered rows. The cause is probably in how the scenario runner builds the first list load: the filter-panel defaults are recorded but never applied to the query. I'd rather fix the runner than keep asserting on the unfiltered row index, because that index only hides the gap.

With defaults in force, this test should pin the filtered rows, "rows [102]", and the style on row 0. The same runner change affects the other list scenarios. The non-recurring business data test probably now gets the default newest-first order, so its rows become [12,11]. I still need to check any other scenario that asserts rows or cell-style indices.